In the event-dispatch and unsupported-event reporting code, the parameter that carries the incoming event's type code is called `db_proto`. That name doesn't match what the value is: it is the event type (1 for an IM message, 13 for a WWPager message, and so on). The same number also shows up as "type:" and "event-type=" in the debug logs and error text. The misleading name makes the switch logic and the statistics code harder to follow. Please rename it so the code reads clearly, with no change in behavior.

Today `dispatchEvent` takes an int named `db_proto` and switches on it to route to handlers such as `deliverImMessage` and `onSmsExt`. Any value it does not handle goes to `reportUnsupported`, which takes the same int under the same name. That function logs it as "type:", switches on it to pick a friendly name (13 becomes "WWPager Message"), and folds it into `Statistics.instance.unsupportedCode` and `unsupportedCodeAlt` as value * 10 + source. The catch block in `dispatchEvent` also passes it into the formatted error resource 880. Nothing in these uses treats the value as a database or protocol identifier. One caller passes `type & 0xFFF` into it. So the name is just misleading, and it is the only thing wrong.

I'll rename it to `eventType` everywhere it appears as a parameter or local use. That covers the `dispatchEvent` signature, its switch, the `reportUnsupported` call in the default branch, and the error-dialog argument. In `reportUnsupported` it covers the signature, the QA log string, both statistics computations, the inner switch, and the "Unsupported" log line. I considered something closer to the mask at the call site, but `eventType` matches the "event-type=" label already in the log output, so the code and the logs use one vocabulary.

This is a pure rename of parameters, and both functions keep their types and arity. Callers pass arguments by position, so no other file needs to change. `dispatchEvent` is public, but Java parameter names are not part of the call contract, so nothing outside breaks. The log and QA message texts stay exactly as they are. That matters if anyone greps for "type:" or "event-type=", and it keeps the error resource format arguments in the same order. The `(short)` casts and the `* 10 + source` arithmetic stay the same, so the statistics codes are unchanged. I still need to check that no field or local named `eventType` already exists in either method's scope, to avoid shadowing.

Behavior shouldn't move, so a test only needs to confirm that. Dispatching type 1 should still reach the IM handler. An unknown type, say 13 with source 1, should still set `unsupportedCode` to 131 and produce the same "event-type=13" log line as before. A clean compile of the class is the main check.